The "get verification code" button works the same way on the forgot-password screen and on the login/loading screen, but each screen carries its own copy of that click logic. We want a single shared behaviour, so the two screens cannot drift apart when the prompt, the SMS request or the 60-second countdown changes.

In ForgetPassActivity, the code button gets an anonymous click listener. It trims the phone field, shows "请输入手机号" if the field is empty and returns, and otherwise calls httpModel.getSMS with REQUEST_SMS and starts codebtn's 60-second countdown. LoadingActivity does the same thing inside its shared onClick switch, in the loading_btn case. Both screens already extend BaseActivity, and BaseActivity already holds a similar view-binding helper, bindEyes. So I'll add a protected helper there that takes the CountDownTextView, the phone EditText, the HttpModel and the request code, and wires up that same listener.

On this screen the listener setup becomes one call to that helper, and LoadingActivity uses it as well, with its loading_btn case removed. The behaviour has to stay the same. The check is on the trimmed phone text, an empty value shows the same toast and sends no request, and the countdown starts only after getSMS is called. A test should pin down both paths, empty and non-empty phone, on each screen.